The empty-amount prompt in the loan receipt panel passes the raw number 1 as its message type. A reader has to know that 1 means an information dialog. The call should state the type by name so it is readable, with no change in behaviour.

When txt_PaymentAmount is empty or parses to zero or less, the receipt save path calls JOptionPane.showMessageDialog with the title "Receipt" and the bare literal 1 as the message type. Swing defines 1 as JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. The trouble is only that the magic number hides that intent and makes it easy to mix up with WARNING_MESSAGE or ERROR_MESSAGE when the code is edited. Swapping in the named constant keeps the displayed dialog identical.

I am touching just this one call. Other showMessageDialog calls in the panel probably use literals too and still need a look, but I am leaving them alone for now. The existing comment about parseFloat throwing on non-numeric input describes behaviour I am not changing. There is nothing new to test beyond checking that an empty or zero amount still shows the information dialog, refocuses the field, and returns early.